The read-quiz test and the listen-quiz test each spell out the same four steps for a correct answer: find the box holding the answer, click it, check the score line, check the box's mark. Keeping both copies in step is error-prone. Each test should state a correct pick in one call to the shared quiz test support.

Today `ReadQuizTest` finds the correct box with `boxWith(quiz, answer)` and clicks it. It then asserts that `test_correct_textview` reads "O : $question\nX : 0" and that `mark(right)` is `test_answer_btn_ok`. `ListenQuizTest` repeats this using `ears.lastAnswer!!`. The expected right count equals the loop's question number, because no wrong answers are given in either loop. I'm moving the steps into `QuizSupport`, next to `boxWith` and `mark`, as `pickRight(activity, answer, rightSoFar)`. The wrong count stays fixed at 0, which fits both callers. I'm not folding the following `run(...)` delay into the helper because the delays differ: 2100 in the read test, 1500 in the listen test.

Each test needs the new import. `boxWith` and `mark` may no longer be used in `ReadQuizTest`, so its imports need a look. No assertion changes: the same checks should still pass for every question and still lead to the 100 result.